The leaderboard product list cannot bind its rows right now. The adapter asks the item for an image URL, title and value that the product model does not provide, and it calls an unclear Glide method in place of the placeholder. Each row should show the product picture, with the no-data image while it loads, plus the product name and its price description.

In onBindViewHolder the adapter loads item.getImageUrl() through Glide with an unclear f0(R.drawable.nodata_img) call. It then sets titleView from item.getTitle() and valueView from item.getValue(). The item type probably exposes getImgUrl(), getName() and getPriceDesc(), not these accessors, so the adapter most likely does not build. I also expect f0 is meant to be Glide's placeholder. I'll switch to the model's own accessors and use placeholder(R.drawable.nodata_img). The other option is adding alias getters on the model, but that only hides the mismatch, and other screens may already use these names.

The label block that picks backgroundResId and sets labelView stays as it is. A null image URL should still show the nodata placeholder. I still need to check whether getPriceDesc() can be null, and whether any other adapter uses the old getter names. A Robolectric test should bind one item and check that the title and value views show the name and the price description.